This dialog builder does not compile against the design library as it is now. LengthType and LengthTypeCustomize are no longer found under the sfdesign dialog package. They now live under the nxdesign dialog package. The builder needs to resolve them from there so the dialog module builds again.

This builder imports LengthType and LengthTypeCustomize from com.evrario.lib.sfdesign.dialog. It also imports HolderModel, R, SFDialog and SFDialogBaseBuilder from that same package. Those shared dialog types have probably been moved to com.evrario.lib.nxdesign.dialog, so the two old imports no longer resolve. The sibling builders have the same problem with ButtonInputWrapper, ButtonMessageWrapper, ButtonStatus and Orientation. I'm only changing the two import paths and leaving the call sites alone. Aliasing or re-exporting the types from the old package would hide the move instead of following it.

HolderModel, R, SFDialog and SFDialogBaseBuilder stay on sfdesign. That split matches the sibling builders, so I won't move them along with the others. I should still confirm that those four really still live there. I also need to search for any other file that pulls these types from the old package. A successful compile of the dialog module is the real check. A simple test that builds a dialog with a customized length setting would confirm the moved types still behave the same.